The JavaScript callback interface for the web view has parameter names that say nothing about what the values are: `str`, `str1`, `str2`, `type`, `flag`, `jsonStr`, `rt`. Some are outright misleading, such as `color` on `onJsNavBarAlpha`. Anyone implementing the interface or tracing a call from the JS bridge has to guess what each argument carries. The parameters should be renamed so each one describes its value, with no change in behaviour.

Right now `WebViewJavaScripteCallback` declares methods like `controlNavLeftMenu(String str, String str1, String str2)` and `onJsNavBarAlpha(String color, String alpha)`. The names either carry no meaning or contradict what the `Bridge` passes in. For example, the second argument of `controlBottomTabLayout` is called `menuType`, but `Bridge` passes the `num` value there. The third is `text`, yet it is a pass-through `keep` argument.

I'm renaming every parameter to match its role:
- `function`, `imgUrl`, `keep` for the nav menus.
- `open` for the left menu.
- `visible`/`keep` for the navigator.
- `alpha`/`keep` for the alphas.
- `isCommonSet` for the trailing boolean on the colour and tabbar-alpha methods.
- `callback` where a JS callback name arrives.
- `title`/`textColor` for the title.
- `mode`, `flag` and `orientation` for the remaining single arguments.

Interface parameter names don't affect binary or source compatibility for implementers, so nothing else is forced to change. The cheap, high-value follow-up is aligning the matching `Bridge` methods and their javadoc, such as `controlLeftMenuLayout(String open)` and `controlBottomTabLayout(String num, String keep)`, so the chain reads consistently. I'm not renaming the methods themselves, typos like `onCreenOrientation` included. That would break implementers and mix a behavioural risk into what should be a pure rename.

Implementing classes probably still use the old names, which is legal but inconsistent, and they need a look. No behaviour changes, so the existing tests should pass unchanged. A compile of all implementers is the real check.